When the phone is rotated while the save-and-exit dialog is open, the app crashes. This also happens with the unable-to-save and submit-assessment dialogs. The system cannot rebuild a dialog that takes its callback in the constructor. After rotation these dialogs should close cleanly instead of crashing or showing buttons that do nothing.

SaveAndExitDialog takes its onSaveAndExitPressed lambda as a required constructor argument. On a configuration change, the fragment manager recreates DialogFragments through a no-argument constructor. There is none here, so restoring the dialog fails. Even with such a constructor, the lambda that pointed back into the submit fragment could not survive recreation. The cheapest honest fix is to default the callback to an empty lambda, which gives Kotlin a way to build the class without arguments. Then, in onCreate, the dialog dismisses itself whenever savedInstanceState is non-null, which is the sign of a system rebuild. I am choosing this over moving the callback into a fragment result listener or a shared ViewModel. Those are cleaner, but they would mean rewiring every caller, and the caller can simply reopen the dialog when needed.

The same pattern goes into UnableToSaveDialog and SubmitAssessmentDialog. SubmitAssessmentDialog also needs defaults for its title and message resources. A default of 0 is only safe because the dialog closes before anything reads those values; I should still check that onCreateView tolerates them. A test should rotate with each dialog open, then check that there is no crash, the dialog is gone, and no callback has fired.